The price approval screen is out of step with the APIs it depends on. It calls an unclear one-letter method to add the list divider, starts its combo-quote and quotation loaders through an entry point the sibling approval fragments no longer use, and stamps the first record's department through a setter the sibling screens no longer call. The screen should build and behave like the other approval fragments: the same divider, the same way of starting its request, and the same handling of the first record's time.

Right now the fragment sets up its PullToRefreshRecyclerView and attaches the divider by calling `a(...)` on the inner RecyclerView. It is not clear what that name means. In `doRequest` it picks a loader on `price_type`: "key_is_zhen_price" gets ComboQuoteApprovalLoader, and anything else gets QuotationApprovalLoader. Both are started with `load(request, this)`. On success, when the list is not empty, the first ApprovalSubmission's department receives `fragment.data_time` through `setTime`. Then the adapter is set.

The sibling fragments, such as ProjectAssignmentFragment, CustomizeSkuFragment, OrderFailureApprovalFragment and DesignPlanApprovalFragment, are moving away from `load`, and ProjectAssignmentFragment is also moving to `addItemDecoration`. They start their loaders through `request(...)` and write `data_time` with `getDepartment().setManager(...)`, so this fragment should do the same. I could keep local wrappers that forward to the old names. That would keep a second way of doing the same thing, though, and it would drift from the siblings. I would rather call the names they use directly.

The `list.size() > 0` guard stays, so an empty result still skips the stamp and `get(0)` cannot throw. The `price_type.equals(...)` call still needs a non-null `price_type`, as the comment says. The request builders and their arguments (pid, sponsor_uid, combo_quote_id) stay the same, so only the way the request starts changes. Other places that call `load` or `setTime` probably need the same move, and I still need to check them. A test should show that each `price_type` branch sends its request through `request`. It should show that a non-empty result puts `data_time` on the first record's department through the new setter, and that an empty list still sets the adapter without error.